QuickActionBackground uses bare numbers where Android defines named values: the paint flags passed when its Paint is created and the value getOpacity returns. Readers can't tell what they mean. Please express them with the platform's named values, without changing how the background draws.

Today the drawable creates its Paint with the literal 3 and returns -2 from getOpacity. Both are correct but opaque. The 3 is the sum of two Paint flags, ANTI_ALIAS_FLAG (1) and FILTER_BITMAP_FLAG (2), so anti-aliasing and bitmap filtering are on when the arrow bitmap is drawn. The -2 is PixelFormat.TRANSPARENT in the PixelFormat opacity constants. I write the flags as ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG and return PixelFormat.TRANSPARENT, importing PixelFormat.

The point is readability with identical behaviour. I keep the same numeric values and do not pick a different opacity constant, because that would be a behaviour change outside this cleanup. The compiled values stay the same, so existing rendering and callers that read getOpacity see no difference. A test could check that the paint's flags include anti-aliasing and bitmap filtering, and that getOpacity returns the same value as before.